In the interstitial's size conversion, the local holding the result is called `s`. The name says nothing about what the value is, and the same pattern shows up in the banner and focus wrappers. The wanted outcome is clearer local names that spell out the value's purpose, with no change to behaviour.

Right now `convertSize` in `NorriraInterstitial` declares `b s`. It reads `c_2.a` as the context and switches on `Size`. For `Size300x250` and `Size250x300` it builds a `b` from `h_2.a(context, ...)` conversions. For `Auto` and the default it uses `new b(0, 0)`. Then it returns `s`. The type name `b` is unclear on its own, so a one-letter variable leaves a reader guessing that this is the ad size. I'll rename the local to `adSize` and leave the switch, the context lookup, the dimensions and the comments exactly as they are.

The banner's `convertSize` gets the same `s` to `adSize` rename so the two helpers read alike. In `NorriraFocus` I'm also renaming the `core` field of `NorriraFocusContent` to `content`, along with its constructor parameter and every use, and the callback's `result` parameter to `action`. This is a rename only, so nothing new needs testing. The existing size and focus behaviour should simply compile and behave identically.